In the OpenAlex client, when several page requests run at once and one of them drops the API key, a keyed response that arrives afterwards still has its budget headers read. That brings back the dropped key's figures and skews later limit checks. Keyed responses that come back after the key was dropped should not affect the budget.

Today the request is built under `lock`: it checks the limits, counts the call, and puts the current `key` into the URL. When the response comes back, `read(response)` runs under the same lock just before `verdict`, and it runs for every response. Requests run concurrently. So if another request drops the key between this one being sent and its response arriving, `read` still takes in the budget figures that came with the keyed response. Those figures belong to a key we no longer use, and they overwrite the state that was reset when the key was dropped.

The fix is to note which key each request actually went out with, captured inside the same synchronized block that builds the URL. At response time I read the headers only if that key still equals `key`. The verdict is still computed either way, but a late keyed 429 is no longer judged against the budget figures that came with it. An unkeyed request sent while the key is null still matches a null key and is read as before. I could instead track a generation counter, but comparing the key itself is enough here, because a dropped key probably doesn't come back within the same run. That is worth confirming. A test should drop the key while a keyed request is in flight, then check that its late response leaves the budget figures as they were after the drop.